The `parse` methods of the UI element classes name their first two parameters differently: `DataBaseUI_Element_ID`/`Layout_behinderten`, `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte`, and others. These names mislead readers about what is passed. The methods should use one consistent naming that says what the values are, a page number and a web-server flag.

Every element's `parse(int, boolean, Map)` passes its first two arguments straight through to `Allgemein.parse` or an equivalent general parser. Only the map is read locally. Across the classes the same two values carry unrelated names: `DataBaseUI_Element_ID`/`Layout_behinderten` here in `UI_Element_Text_statisch`, `intStyle`/`gedrueckt` in DPT_12, `verbindungsindex`/`showerror` in DPT_8, and `layoutnumber`/`landscape` on the buttons. These names probably go back to unrelated guesses, and they invite misuse. I am taking the page number and in-web-server flag reading as the meaning, so every implementation becomes `Page_Nr`/`inWebServer`.

Renaming parameters is purely local. Types, order, and the forwarding call stay as they are, so callers and behaviour do not change. In this class the try block still logs f907 and swallows errors. I still need to check the general parser classes and the interface declaration, and align their names too, so the naming is uniform. The build compiling with no behavioural diff is the real check. No new test is needed beyond existing parse coverage.